The daily-quiz pool dialog test checks that the rules page loads the server's rules HTML. It never checks that the screen stays free of a generic error message, so a page showing "Something went wrong" beside the right content would still pass. The test should also require that no such error appears.

Today DailyQuizPoolDialogFragmentTest follows the pool dialog's rules link and waits on the shadow WebView's lastLoadDataWithBaseURL. It then asserts that this data equals the "challengeRules" text. That proves the right HTML reached the WebView. It says nothing about the rest of the rules screen. If the rules load fails, or a second request fails, the screen can show an error view while the WebView still holds the expected data. The test would miss it.

I want the test to pin down that the finished rules screen shows no "Something went wrong" text. I add this after the HTML assertion, using Screens.texts on rules.window.decorView and assertFalse, and I pass the collected texts as the failure message. I check the whole decor view instead of the WebView alone, because the error would probably be a separate view. I also update the class comment to say the page shows no error. Some of the other page tests get the same kind of guard, and their error strings vary ("Something went wrong", "SOMETHING WENT WRONG", "Unable to load the page"). So I should still check which string the rules screen actually shows before I rely on this one.